The fragments that inflate data-binding layouts (settings, main, info) are hard to read and maintain. Their `onCreateView` methods call data-binding members through one- and two-letter names such as `g0`, `L`, `l0`, `m0` and a field `q`. They also contain dead locals that read `SettingsBinding.INIT` and `DataBindingUtil.a` and are then ignored. Nobody can tell at a glance what these calls do.

I want the settings fragment written against a readable data-binding API, with behaviour unchanged. It should still inflate the same layout, rebind the view model, set the lifecycle owner and return the root view. That makes later fixes and reviews practical.

`onCreateView` in SettingsFragment inflates layout 2131427375 through `ViewDataBinding.g0` and casts the result to SettingsBinding. It sets the view model and ORs 0x80 into `dirtyFlags` under the binding's monitor. It then calls `L()` and `l0()` on the impl and `m0` with the view lifecycle owner. It returns `binding.q` on both exits: the early return when no SharedPreferences can be obtained, and the normal path after the observers are attached.

Two locals, `bindingInit` and `mapper`, exist only to touch `SettingsBinding.INIT` and `DataBindingUtil.a`, and their values are never used. The cryptic names are the real problem. The base class is being renamed across the project: binding classes move from `androidx.databinding.g` to `ViewDataBinding`, and the mapper uses `getDataBinder`, `mapBindings` and `invalidateAll`. This fragment has to follow with `inflateInternal`, `notifyPropertyChanged`, `requestRebind`, `setLifecycleOwner` and `getRoot()`. MainFragment and InfoFragment need the same treatment, and the binding classes and mappers change alongside them.

I'm dropping the dead locals and the two now-unused imports, `DataBinderMapperImpl` and `DataBindingUtil`. One risk: reading `SettingsBinding.INIT` may have forced class initialisation. That probably doesn't matter, since the cast to SettingsBinding and the inflate path load the class anyway, but I'll check the static initialiser for side effects.

The call order stays exactly as it is: set the view model, mark dirty, notify, rebind, set the lifecycle owner. Swapping `notifyPropertyChanged` and `requestRebind`, or setting the owner before rebinding, could change when LiveData-backed fields first render. Both return paths should hand back the same root view as before.

A test should inflate the fragment with a context and without one. It should check that the returned view is the binding's root in both cases. With preferences available, it should also check that the stored values reach the view model and that the seven duration/flag observers fire the preference handler.